In the non-blocking input handler, the steps taken when a read vector fails are written out twice: once where registering the vector's channel fails while walking readList, and again where a read throws while walking readReadyList. The two copies must stay identical. If one is edited and the other is not, nodes could be flagged differently or parked in the wrong list depending on where the failure happened. I want a single shared way to retire a failed vector, with the same behaviour as today in both places.

Right now `run()` handles a failed vector the same way in both spots. It saves the next pointer. It deletes the vector from whatever list is being walked, which is `readList` in one place and `readReadyList` in the other. It ORs `NODE_INPUT_EXCEPTION` into `parentNode.nodeFlags`. Then it stores the vector in `readExceptionList` if its `socketChannel` is no longer registered, or in `readRegistrationWaitList` if it still is. The only thing that differs between the two copies is which list the vector comes off, so I'll pass that list in as a parameter.

I'm adding a package-private helper, `dropFailedVector(HyperLinkedList, HyperNodeReadVector)`, and not a lambda or a flag-driven branch. A plain method fits the style of this class and keeps `run()` short. The caller still has to read `tempReadVector.next` before calling it. `dlDelete` probably unlinks the node and may touch its `next` field, so the order stays: read next, drop the vector, advance. Both call sites already do it in that order, and I'm keeping that. The register-failure path also keeps its `continue`, and the read-failure path keeps its stack-trace print. The helper should not take on either of those.

One edge case: `isRegistered()` is checked after the delete and the flagging, just as the current code does, so a channel deregistered in that window still goes to the exception list. A test should run both failure paths and confirm three things: the vector leaves the source list, the node gets `NODE_INPUT_EXCEPTION`, and the vector lands in `readRegistrationWaitList` or `readExceptionList` according to whether the channel is registered. It should also confirm the walk carries on to the following vector.